The video maker test sets up the device's external storage and media store by hand. It carries its own copy of the fake gallery provider that returns a picked photo's file path, and the frames test has the same copy. The gallery and player tests already repeat the same external-storage setup, including resetting FileProvider's cached roots. In the video maker test, FileProvider can still hold a root from an earlier test's folder. I want every test to set up one fixed external storage and one gallery the same way, so the tests behave like a device and cannot drift apart.

Today VideoMakerTest's setUp points Robolectric's external storage directory at AppUtils.externalDir and the public directory there too. It creates the audio folder, grants the storage permissions and registers a nested PickedPhotos provider under MediaStore.AUTHORITY. That provider answers any query with a single-row MatrixCursor carrying the DATA column set from a static path. pickAndCrop fills that path before handing back a content URI. FramesTest has a near-identical nested PickedPhotos. GalleryTest and VideoPlayerTest each reset external storage and then clear FileProvider's static sCache through reflection, all written out inline.

The underlying problem is that Robolectric hands each test a fresh external folder. AppUtils fixes its folders when the class first loads, and FileProvider keeps the root it read first. VideoMakerTest only redirects external storage and never clears the FileProvider cache. Any FileProvider URI it builds could therefore resolve against a stale root left by whichever test ran first. Since the cache-clearing already exists twice and the provider exists twice, I am pulling both into one package-private helper class, TestDevice. It gets a static keepOneExternalStorage, which does the redirect plus the sCache clear, and a nested public static PickedPhotos. Sharing them is better than adding the reflection lines a third time. keepOneExternalStorage throws Exception because of the reflection, and setUp already declares that. The provider must stay public static so Robolectric.setupContentProvider can instantiate it.

In VideoMakerTest I swap the setExternalStorageDirectory call for keepOneExternalStorage. I keep the separate setExternalStoragePublicDirectory call, because the helper does not cover the public directory. I register TestDevice.PickedPhotos and set TestDevice.PickedPhotos.path in pickAndCrop. Then the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused and go. FramesTest, GalleryTest and VideoPlayerTest move onto the helper the same way and drop their now-unused imports. FramesTest now also gets the cache clear it lacked.

One edge case is that path is static and shared across test classes. Each test must set it right before the pick result, which both callers do. Verification is the existing suites: the pick-and-crop flow should still read the photo, and those tests should pass whether they run alone or after GalleryTest or VideoPlayerTest.